The notification settings fragment spells out fully qualified class names inline in its property declarations, for example for its toolbar title, list adapter and loading overlay. This makes the declarations long and hard to scan, and out of step with ordinary Kotlin style. Those types should be imported at the top of the file and referred to by their simple names, with no change in behaviour.

NotificationPrefsFragment declares toolbarTitle as android.widget.TextView and adapter as com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter. It also writes nitroOverlay's generic type out in full, BaseNitroOverlay of NitroOverlayData, both from the zcommons overlay package. ZButton and View are already imported, so the file mixes the two styles. The cleanup is to add imports for TextView, UniversalAdapter, BaseNitroOverlay and NitroOverlayData and shorten the declarations. The types, nullability, lateinit modifiers and doc comments all stay the same. The same cleanup is going into other fragments, such as the subscription and dine sub-order cart pages, so this file should match them.

I keep explicit imports rather than wildcards, to match the existing import lines. The only risk is a name clash: another class called TextView or UniversalAdapter already imported or declared in the file, or in the rest of the file I haven't read yet. I still need to check that before relying on the simple names. No test targets this, since behaviour doesn't change. A successful compile is the real check, and it would also catch any clash.